A pressed or released fake button can draw a garbled or wrong image. The texture it draws with is picked from the touched flag, but the texture coordinates come from the sprite's current region, and the two can disagree. The button should always draw exactly the region it currently holds.

Right now `FakeButton.draw` picks a texture by checking `touched`: it uses `normalTexture` when not touched and `overTexture` otherwise. It then passes `this.getVertices()` with an offset of 0 and a count of 20. Those vertices carry the UVs of whatever region the sprite currently holds. So there are two sources of truth. If the pressed and normal regions sit in different places on their textures, the image comes out wrong. The same happens whenever the `touched` flag and the current region fall out of step, for example on the frame a touch starts or ends, because the UVs of one region get applied to the other texture.

I could keep the branch and also force the region to match `touched`, but that still leaves two things that must stay in sync. Instead I bind `getTexture()`, so the texture and the UVs always come from the same region.

This only works if the code that swaps between normal and pressed calls `setRegion` (or something similar) whenever `touched` changes. That code still needs a look, and it probably has to change alongside this. `normalTexture` and `overTexture` may end up unused by `draw`. A test should pin down that, in both the pressed and the released state, the texture bound during `draw` is the current region's texture, and that its UVs match that region.